The home-player tests repeat the same setup block several times. Two tests each make the activity manager report the launcher as the top task and fire the home video's prepared callback before grabbing the home video window. Two other tests each open a home-page item in VideoActivity and wait for its video, step for step the same way. Every copy is a chance for the tests to drift apart. I want each of these setups written once and shared, so the tests stay short, read as what they check, and stay in step with one another, with no change in test behaviour.

Today `okOnTheHomeWindowGoesFullScreenAndBackTwiceReturnsToTheWindow` and `fullScreenMenuOpensTheSettingsAsTheKeyGoesDown` both build a `RunningTaskInfo` whose `topActivity` is the launcher's component. They push it into the shadow `ActivityManager` through `setTasks`. Then they fire the `vv_player` VideoView's prepared listener with null. The first test stores the VideoView in a local before firing. The second casts inline. The outcome is the same either way: the home video container can take focus and go full screen. Likewise, `theOpenedVideoPlaysTheStreamOfTheChosenDefinition` and the description test both open an item through the parent `ViewPagerFragment`'s `openItem`. They then take the next started intent from the launcher shadow, pause and stop the launcher, and build and set up a `VideoActivity` from that intent. Finally they give it window focus and await a current video on the play controller.

I'll add two private helpers inside the test class. The first, `preparedHomeWindowOnTop(LauncherActivity)`, does the task and prepared-listener setup and returns the `home_video_container` view. Returning the view suits both callers. The back-twice test needs the window to read its layout width and to assert that `requestFocus` succeeds. The menu test only calls `requestFocus` on it. The second, `openVideo(GridItem)`, runs the open-item sequence and returns the `VideoActivity` once its video is present. It needs `throws Exception` because `await` is called in a method that throws. Each helper gets a short doc comment saying what state it leaves things in.

I considered moving this setup into a `@Before` method, but that would be wrong. Other tests in the class probably don't want the launcher reported on top or the video already prepared. The open-video sequence also stops the launcher, which would break the home-screen tests. A JUnit rule or a separate helper class would be more machinery than two small methods need.

The order of steps inside each helper has to stay the same as in the tests. In the home helper, `setTasks` runs before `onPrepared`, because the prepared handling probably checks whether the home screen is on top. In the back-twice test, the layout width is still read after the window is grabbed, and `requestFocus` is still asserted true afterwards. I'll keep that. In the video helper, `getNextStartedActivity` must be read before the launcher is paused and stopped. `onWindowFocusChanged(true)` must still come before the await, since playback probably starts from window focus. `openVideo` calls `launcher.get()` itself, so it relies on the launcher controller field being the same one the tests already use. `PlayerFragment.getInstance()` is resolved at call time, as it is now.

The test files need no other changes. The imports for `ActivityManager`, `Collections`, `Intent` and `Robolectric` are still used inside the helpers. One thing to check is whether `VideoView` is still referenced in the back-twice test's body. It won't be, but the definition test and the home helper still use it, so the import stays. I'll put the home helper right after the menu test and `openVideo` just before the first test that uses it, so each sits near its callers.

Nothing new needs to be pinned down. The point is that the four tests assert exactly what they did before. Their checks stay as they are: full-screen state, the setting menu becoming visible, the stream URL ending in `_sd.mp4` for definition 4, and the description becoming visible on DPAD_UP. The refactor is correct if those tests still pass unchanged.